On the debit main menu, the reversal card fetches the reversal messages itself: it switches on the loading screen, starts the fetch in the reversal view model's scope and waits on its own success flag before navigating. That work belongs to the view model. Separately, the other-POS navigation call must match that action's two arguments, process and selected accession.

Today the reversal card's click listener sets viewModelReversa.loadingScreen to true, creates a MutableLiveData<Boolean>, launches ReversaMessageFetchCoroutine inside viewModelReversa.viewModelScope and observes that flag before navigating to the reversal screen. The fragment is holding a view-model concern. I want the view model to expose one call that turns on the loading screen, fetches the messages and returns a LiveData that yields true once they are held. The fragment then only observes that result and navigates as it does now. The reversal view model still needs a look to make sure loadEnums exists and behaves this way. Once the fragment no longer uses ReversaMessageFetchCoroutine, its import goes.

The other-POS directions class takes only process and autodebitsSelected, so the call passes an empty process and a null accession, and the old third null goes. Each click still registers a fresh observer, just as before. A test should check two things. Tapping the reversal card shows loading and navigates only after the fetch completes. The other-POS arguments bundle carries "process" as empty and "autodebitsSelected" as null.